Several file-manager commands do nothing today. Goto Previous, Goto Parent and Goto Opposite Directory have no effect, and neither do Toggle Selection and Invert Selection. On GTK, the bare left and right arrow keys also fail to move into a child directory or back up to the parent. Users coming from classic two-panel file managers expect all of these: stepping back through history, jumping to the other panel's location, marking entries one at a time while the cursor moves on, and flipping the marks. They should work from the menus and their shortcuts. The ".." entry must never be marked.

Context binds each FileManagerCommand to an action. GOTO_CHILD_DIRECTORY, GOTO_NEXT_DIRECTORY (through HistoryMenuAction) and REFRESH are bound, but there is no binding for previous, parent, opposite, toggle or invert, so those menu entries do nothing. I'll bind each one with a small task lambda. Previous checks History.hasPrevious() before it calls previous() and navigates. Parent goes to the current item's parent if there is one. Opposite navigates to selection.getTargetItem() if it is non-null. Toggle and invert call two new FileTree methods. toggleCursor skips the ".." entry, moves the cursor one place down, and stops at the last entry. invertMarks marks every entry that is not marked and not "..". History only needs index > 0 and a decrementing previous().

The arrow problem is in how shortcuts are registered. The first shortcut of a command becomes the menu accelerator, and only the rest go into extraShortcuts, which the key filter handles. On GTK a bare arrow key fires no menu accelerator, so when the primary shortcut is ARROW_UP through ARROW_RIGHT nothing reacts. In that case I'll put the first shortcut into extraShortcuts as well, and leave every other command as it is. The range check depends on those four SWT constants being contiguous, and that is probably worth confirming. The history toolbar button should also stay enabled, so its arrow can always list the history.

Tests should pin down several things. Right and left arrows enter "sub" and come back with the cursor on "sub". Previous, pressed repeatedly, stops at the start, and Next then returns to a/b. Opposite shows the right panel's path. Toggling on ".." marks nothing, then toggles mark a and b and leave the cursor on c. Invert turns the marks {b} into {a, c}.